When the conversation-rating screen is recreated, for example after a rotation, a second rating fragment is added on top of the one the system restores. The result is stacked, duplicated content. The screen should keep showing exactly one rating fragment across configuration changes.

In onCreate, the activity checks whether rateConciergeConversationFragment is null before adding a new RateConciergeConversationFragment to R.id.fragmentContainer. That field always starts as null in a fresh activity instance. After a configuration change the fragment manager has already restored the earlier fragment into the container, but the check cannot see it, so a duplicate gets added every time. The fix is to fill the field from getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) before the null check. The restored fragment is then reused, and a new one is created from contactId only when the container is empty.

I could instead check savedInstanceState for null. Looking up the container directly fits the existing null check better, and it also keeps the field pointing at the live fragment for any later use. The cast is to BaseFragment, which assumes the container only ever holds that kind of fragment. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.